The child scenes (the window/message scene, Wikipedia, sound, soldier profile and others) take and store their collaborators under misleading names. The first constructor argument is called "context" but is handed straight to the parent scene, the engine is called "host"/"ahost", and the manager passed to every sprite, text and gauge sits under a "textureManager"/"tManager" name with an "auxiliary textures" comment. The names need to say what each object is and be the same in every scene, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now SceneChildVentana's constructor takes a parameter called context and passes it only to super, and it takes ahost, r, tManager and activity2, copying them into fields named host, resources, textureManager and activity. The textureManager field has the comment "auxiliary textures", but every use of it is as the last argument to BorderWall or to the b_2 text constructor. Nothing in the class loads or owns a texture through it. The textures actually come from GameResources, for example resources.coinIcon, resources.coinDrop and the fonts. host is used only to register the timer that carries the VentanaTransitionCallback. The same pattern repeats in SceneChildWikipedia, SceneChildSound, SceneChildSoldier and probably the other scene children.

The problem is only naming, but it misleads. Someone reading "textureManager" next to "master textures" would expect two texture sources, when the second object is the manager each entity needs for its vertex buffers. "context" suggests an Android Context, yet the value goes to the scene superclass, which probably takes a camera. "host" hides that it is the engine. I want camera, engine and vertexBufferManager, and I want the constructor parameters to carry the same names as the fields. The misleading comment goes, and the "master textures" comment stays because it is still accurate for resources.

I could keep the parameter names short and only rename the fields. But the odd suffixes (activity2, ahost, r) exist only to avoid clashing with field names. Using identical names with explicit this. assignments is the usual Java idiom and removes that noise. I'm doing it the same way in every scene child so their constructors read alike.

There are some edge cases. Once parameter and field share a name, every assignment has to use this., or the parameter silently assigns to itself and the field stays null. That would only show up later as a null pointer when BorderWall or the transition timer runs. In Ventana, statsStore = new Settings(activity) will now resolve to the parameter rather than the field, but both hold the same object at that point, so nothing changes. The engine field in Ventana is package-private rather than private, unlike in the other scenes. I'll keep that visibility and still need to search the package for any outside reads of host before renaming it. The same goes for any caller that relies on the field names. The constructor signatures keep their types and order, so call sites that build these scenes are unaffected.

A test should pin down that behaviour is unchanged. Each scene must build with the same children and touch areas registered. The panels and labels must receive a non-null manager. In Ventana, the transition must still register its 2.5-second timer with the engine passed in. Checking that the engine, activity, resources and vertex buffer manager fields hold the constructor arguments after construction catches a missed this. qualifier. Beyond that, compiling cleanly and opening each scene once is the main check, since no logic moves.